When a player clears another player's effects, the target's message fills %name% with the target's own name rather than the name of whoever ran the command. The "can not be found" reply also shows the configured prefix's & colour codes raw. Both replies should read correctly to players.

In clearEffectsTarget, the message sent to the target comes from messages.potions.target-msg. Right now both %name% and %target% are replaced with target.getName(). That means the target never learns who cleared them, which defeats the point of having two placeholders. %name% should take p.getName(), the sender, and %target% should keep the target's name. The not-found reply joins ClearAll.instance.prefix with the coloured text but never runs translateAlternateColorCodes. Any & codes in the prefix therefore show up literally, while the success paths already translate them. Wrapping the whole string fixes this and leaves the ChatColor constants untouched.

The same two faults probably exist in the armor and clear-all helpers. The items helper's not-found reply has no prefix at all. I'll make all four consistent. The command handler in ClearAll returns false every time, so Bukkit prints the usage text even after a command succeeds. It should return true. Tests should check three things: %name% resolves to the sender, %target% resolves to the target, and a prefix containing & codes comes out coloured in the not-found reply.